The landscape watchlist's view model and adapter read a stock's `market` property expecting the stock code and `code` expecting the market id. Today they get these swapped, so rows show or look up the wrong values. Both readers should get the right values, while callers keep passing code, market id and name.

Today RangeStatisticsData keeps its first constructor argument in `code` and its second in `market`. Callers pass the security's code, then its market id, then its name. `stockCode` and `marketId` return those correctly. The landscape view model and adapter, though, read the raw `market` field as the code and `code` as the market id, so they get the two swapped. Fixing every reader would mean hunting down each direct field access. Swapping the parameter names in the class is smaller: the first argument lands in `market` and the second in `code`, so the direct readers become correct without touching them.

The accessors must then follow. `stockCode` returns `market` and `marketId` returns `code`, which still gives the first and second argument as before. `matchesStock` compares the same way. I relabel `toString` as stockCode/marketId so logs are not misleading. Any caller that passes named arguments, rather than positional ones, would now be wrong and still needs a look. A test should pin down that, for a stock built from code, market id and name, `market` and `stockCode` give the code, `code` and `marketId` give the market id, and `matchesStock` accepts only that pair.